Preference keys, broadcast action and extra names, and the ad row view type are written as bare string and number literals, repeated across the download activity, the wallpaper list, the widget factory, the ad callback and receiver, and the settings request task. A typo in any copy breaks the link between the writer and the reader without any warning. Every such key and value should come from one shared place, and existing behaviour and stored data must stay exactly as they are today.

In BaseDownloadActivity.activateNotification, the notification flow writes and reads four preference keys as inline strings: "activateNotificationBackInApp", "activateNotificationShown", "isRequiredAppInstalled" and "startActivateNotification". The same pattern shows up elsewhere. The wallpaper adapter and the fragment's span lookup both hard-code 77777, and a comment in the adapter warns that its two copies must match. The dismiss-ad broadcast relies on "apply_button_dismiss_ad" agreeing between the sender and the receiver. Nothing ties these copies together. The ActivateNotificationService probably reads some of these keys too, so a drift there would quietly break it.

I'll move each value into the existing BaseConstants class, since it already holds fragmentType and is imported in some of these files. Each use site then refers to the named constant. A separate keys class, or per-file private constants, would not help, because the whole point is that the writers and readers in different files share one definition. The constant names can describe their purpose; IS_GO_KEYBOARD_INSTALLED and START_ACTIVATE_SERVICE_ELAPSED_TIME are examples. The string values must stay byte-for-byte identical, or users lose flags already saved in SharedPreferences. In particular, "activateNotificationShown" decides whether the service starts at all.

I also need to update the comment that names "activateNotificationShown" so it refers to the constant. Other files that read these keys, probably the notification service, still need a look so they use the same constants. A test should check that each constant equals its former literal. It should also check that a RecyclerAdapter row whose tmbUrl is "ad" reports AD_VIEW_TYPE and gets a span of 2. Finally, it should check that the dismiss-ad receiver still reacts to the sender's intent.